The hot live list screen misbehaves in several small ways. Calling the gift-pack setup or the recommend-anchor observer more than once stacks duplicate flow collectors and sends the home-page gift-pack query again. The guide bubble code crashes when the new-user task entry view is missing. The room-click report reads the adapter list from a background thread while the main thread changes it. The header's global layout listener probably stays attached after teardown. Repeated setup should be harmless, the bubble should simply be skipped, the report should never race the list, and teardown should detach the listener.

Today the gift-pack block, which runs only when CurrentUserCache reports a non-zero user id, calls lifecycleScope.launch twice, once for payGiftPackViewModel.giftPack with GiftPackInfoCollector and once for the distinct countDown flow with CountdownCollector. It then sets isGiftPackQueryEnabled to true and calls pull with GiftPackEntryHomePage every time. observeRecommendAnchorSwitch likewise launches a fresh collector on recommendEnabledFlow on every call. lifecycleScope lives as long as the fragment, so each extra call leaves one more collector running. The collectors then deliver the same emission twice, and the entry query goes out again.

I want each of these launches to be idempotent. I'll keep a Job field for each of the three collectors, cancel the previous one, and store the new one. Cancel-then-relaunch is simpler than a "skip if already active" check, and it still behaves correctly if an earlier job has already finished. The pull is different, because it is a one-shot request and not a subscription, so I'll guard it with the existing isGiftPackQueryEnabled flag. The comment about the flag reading true while the request is in flight stays accurate. One edge case needs checking: if that flag is never reset on logout, a later sign-in in the same fragment would not re-query. I need to look at where the flag is cleared before I rely on it.

The guide bubble code force-unwraps newUserTaskEnterView before reading isVisible. The view can probably be absent, because the layout varies or the call lands before or after the view exists. So I'll use a null-safe check that treats a missing view as not visible, and the bubble is simply not created.

For room clicks, onRoomItemClick submits statRoomItemClick to AppThreadManager.appIoExecutor. That stat call works on the adapter and the RecyclerView, and the adapter's list is modified on the main thread, for example in onUpdateAudioLiveListItems. Reading it from an IO thread is a data race. Making the list concurrent is an option, but it would spread across the adapter. Posting to the main thread via the fragment's handler puts the read on the same thread as the writes. I have to confirm that handler is a main-looper handler available in this class. The explicit fragment capture stays, and I'll reword the comment to match the new thread.

The teardown code calls removeOnGlobalLayoutListener with a field named onGlobalLayoutListener. That field is probably never assigned to the listener that was actually registered, so the removal passes null and does nothing. The registered instance appears to be globalLayoutListener, and I still need to verify that against the addOnGlobalLayoutListener site. I'll remove through that field and delete the unused one so the two can't be confused again.

Tests should check several things. Invoking the gift-pack setup twice should leave one active giftPack collector and one countDown collector, and call pull exactly once. Calling observeRecommendAnchorSwitch twice should deliver each emission to the collector only once. The guide path with a null entry view should not throw. statRoomItemClick should run on the main looper. After teardown, a layout pass on the header should no longer reach the fragment.